The BIN patterns for Hipercard, Elo and Troy are moving to new field names in `CardBinPatterns`. Every place that uses the old names must follow, so the project still compiles and these three brands are still detected as they are today.

Today the `HIPERCARD`, `ELO` and `TROY` constants in `CardTypeEnum` pass `CardBinPatterns.hipercardPattern`, `eloPattern` and `troyPattern` to the constructor. I point them at `cardPatternI`, `cardPatternJ` and `cardPatternK`. The names are unclear to me, but they are what the pattern class uses now. Every other argument stays as it is: the 16/16 length bounds, the 3 for Hipercard and Elo, the 4 for Troy, the CVV length of 3, and `true`. So only the regex source changes. I could keep the old names as aliases in `CardBinPatterns`. I'd rather not, because then the same pattern lives under two names.

`UltronCreditCardValidationUtil` needs the same switch in two places: its enum-to-pattern map and its `CardBrandRule` list. The list order stays the same, so VISA is still checked before Maestro as its comment says. I still need to confirm the new fields hold the same regexes as the old ones. A test should check two things for each brand. First, a sample Hipercard, Elo and Troy number resolves to the right enum. Second, each enum's `startRegExpress` matches the pattern in the util's map.